The two host test classes each carry their own copy of the same two checks. One checks that a toast shows its text. The other checks that the full-page ad shows a loaded interstitial and then loads the next one. The copies have already drifted in name and in which method they call. I want these checks written once, in the shared test base, so that both hosts are held to the same behaviour. A new host should then get these checks for free.

Right now AndroidMainActivityTest has showToast and playRewardedAdShowsLoadedAdThenReloads, and MainActivityTest has showToast and fullPageAdShowsLoadedInterstitialThenReloads. Both ad-test bodies follow one pattern. They mock the static InterstitialAd.load so it hands a mock ad to the InterstitialAdLoadCallback, call start(), trigger the ad, verify ad.show(activity), and expect load to run twice. The only real differences are how each class builds its activity and which method it calls: playRewardedAd on one, showFullPageAD on the other. Both hosts probably implement CommentiDialogHandler, so the base can reach showFullPageAD and showToast by casting host. That means dropping the Android class's playRewardedAd call in favour of the shared path.

To let the base run the tests, it needs a way to start the host. I'll declare start() as protected abstract in HostTestBase. Each subclass already has a package-private start(). Those become protected overrides, and their bodies stay the same. The tests then move into the base as @Test methods, along with the interstitial and ShadowToast imports. The interstitial import comes out of both subclasses, since nothing there uses it anymore.

The moved tests should still pin down the same things. The toast text must match through ShadowToast after idling the looper. The ad must be shown on host itself, and load must be called exactly twice: once at startup and once to reload after showing. Since the base tests run under each subclass, both hosts are covered.